Waiting for the game's activity polls on a fixed 100 ms interval until an activity that is not finishing shows up. That adds up to a tenth of a second of lag and keeps waking for no reason. Callers should resume as soon as a usable activity is attached.

Today `ActivityAwaiter.await` loops forever. Each pass reads `appState.currentActivityRef`, dereferences the weak reference, and returns the activity if it is not finishing. Otherwise it sleeps 100 ms and tries again. That is a poll on a timer. It delays resumption by up to one interval and wakes the coroutine repeatedly while nothing changes. The same object already has `awaitNotNull`, which suspends on a `StateFlow` with `filterNotNull().first()`. That is the pattern I want here too.

I'll write `await` against `appState.activity`, filter out nulls, and take the first value where `isFinishing` is false. This assumes `AppState` exposes the activity as a `StateFlow<Activity?>` with no weak-reference wrapper. That still needs a look, including whether it is cleared when the activity is destroyed.

One edge case is an activity that is already finishing when it is emitted and never gets replaced. The flow won't re-emit until the value changes, so `await` keeps waiting. That matches the old behaviour.

The `delay` import goes away. A test should check two things: `await` returns immediately when a non-finishing activity is already set, and it stays suspended past a finishing one until a live activity is emitted.